The notification dialog does not build, because it calls the AlertDialog builder and ContextCompat through short, unclear method names that the support library does not offer. The fix is to use the library's public calls. The dialog should show the title, the message, a switch-off button and a check button, and the status bar colour should still be set.

In showNotificationDialog the AlertDialog.Builder is used through q, i, j, n and a, and the status-bar setup calls ContextCompat.d. These names are unclear and are not the library's public API. From how each one is used, I infer the intent. q takes the app-name string, so it is the title. i takes the message text. j takes the switch-off label with a null listener, so it is the dismissing negative button. n takes the check label with a listener, so it is the positive button. a builds the dialog before show. d returns a colour for setStatusBarColor, so it is getColor.

I'm mapping each call to its public method and keeping the arguments and listeners as they are. The single-letter names mean different things in different files, so the mapping has to come from usage, not from the letter. For example, PageOutDialog, BookingActivity and the live-chat dialogs use the same letter a for other methods and need the same care. A test should check the title, the message, which label sits on the negative button and which on the positive, and that tapping check still runs the delayed action.